Editing an existing health card saves the form changes, such as a new age, but probably does not keep the card's relation (for example, that the person is a parent). The relation should survive an edit. Otherwise every edit quietly corrupts cards that other screens depend on.

PersonInfoAct opens an existing card when it gets a cardId extra. It loads the card, fills fields like tdv_name and tdv_age, and saves through btSubmit, finishing when the save is done. My guess is that the save request is built only from the visible fields. The stored userRelation is then dropped or replaced by a default, because nothing on the form carries it. I still need to confirm exactly where it is lost in the activity. The smallest fix is to remember the relation from the loaded card and send it back on submit. Adding a relation picker to this screen would be a UI change that the bug does not call for. Creating a new card should behave as it does now.

The test seeds a card in the local backend with userRelation 3 and opens it by cardId 1. It waits until the name shows "李梅", so the edit cannot race the load. It then sets the age to 57, taps submit, and waits for the activity to finish. Finally it checks that the stored card has userAge 57, so the edit really went through, and still has userRelation 3.